When I tap a product in the manual loading list to edit its quantity, the edit popup shows the quantity with the fractional part dropped, so 2.7 appears as 2. Products loaded in fractional amounts (such as 10.5 units) need the popup to open showing the real quantity, so users don't see or save a wrong number.

In the list click handler, XvanManualLoadingFragment casts product.getQuantityAToLoad() to int before passing it to mCallbacks.createPopUpToEditQuantity. The cast is there because the ManualLoadingCallbacks interface declares the first parameter as int. The existing comment already admits that this truncates 2.7 to 2. The value is a float, so the fix is to widen the interface parameter to float and pass the quantity through unchanged. Rounding it would still lose data, and switching the popup to some other lookup would be needless work.

Changing the interface means the implementation in XvanManualLoadingActivity must take a float as its first parameter too, since it forwards that argument to XVanEditQuantityPopUp. I still need to check whether the popup's constructor takes a float there, or whether it needs a matching change. A test should load a fractional quantity such as 10.5, click that row so the popup opens and closes without error, and check that the stored LoadQty stays 10.5.